Editing an existing debt payment misbehaves in two ways. Saving it overwrites the payment's original date with the moment the dialog opened. The amount limit is also wrong: it lets the user enter up to twice the debt. An edited payment should keep its date and be capped at the remaining debt plus its own amount.

In PaymentDebtDialog, selectedTime starts at System.currentTimeMillis() when the dialog object is built. initData shows the transaction's time in timeText but never stores it, so confirmPayment writes "now" unless the user picks a date. For an existing record, maxAmount is set to billSource.getMaxAmount() twice over. The correct ceiling is the remaining debt plus what this payment already covers. On top of that, the amount watcher clamps to billSource.getMaxAmount() rather than maxAmount. So even a corrected maxAmount would clamp an edit down to the bare debt.

My plan has three parts. In initData I set selectedTime from transaction.getTime(). I set maxAmount to the bill's max plus transaction.getAmount(). I make the watcher clamp to maxAmount itself, so the one field governs both the check and the clamped value. A new payment behaves as before, since there maxAmount equals the bill's max. The test opens Lan's existing 100,000 transfer and types 999999, which should clamp to 320,000. After saving, the debt should show 0, the stored amount should be 320000, and the stored time should be unchanged.